When the device's network connection changes, the game's registered Lua network listener is called straight from the broadcast receiver, which runs on Android's main thread. The Lua state belongs to the GL thread, so these callbacks touch it from the wrong thread and can misbehave or crash. Network-change notifications ("WIFI", "MOBILE", "UNKNOWN" or "NONE") should still reach the Lua listener with the same values, but the listener must run on the GL thread.

Right now NetHelper's receive path stores the new network info in activeInfo. It does this even when no listener is registered. Then, if activity is set and luaNetListener is non-zero, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly. It passes "WIFI", "MOBILE" or "UNKNOWN" based on activeInfo.getType(), or "NONE" when activeInfo is null. Broadcasts arrive on the main thread, so every one of these calls enters Lua from a thread that doesn't own the Lua state.

The fix is to cast activity to Cocos2dxActivity and post the call through runOnGLThread, the way HQToolHelper already does for its callbacks. I'll copy luaNetListener into a final local before posting. That way the runnable uses the handle that was live when the broadcast fired, and a later re-registration or clear can't swap it out. The body reads activeInfo inside the runnable, so it probably sees whatever was stored last by the time it runs. If two broadcasts arrive close together, both posted runnables may report the latest state. That seems acceptable, but a fixed snapshot would need its own local. The cast assumes the stored activity is always a Cocos2dxActivity. I should check how activity is assigned, because anything else would throw here. The file also needs an import for Cocos2dxActivity.

A test should send a connectivity broadcast with a listener registered. It should check that nothing reaches Lua until the GL thread is idled, and that after idling the listener gets the right string for wifi, mobile, other types and a null network. It should also check that clearing the listener after the broadcast still delivers to the original handle.